The people page test stops once the album has loaded two photos, so nothing checks what happens when a photo is tapped. Tapping a photo should open the whole album full screen, starting at the photo that was tapped. This needs a test so that behaviour stays covered.

Today the test reaches the album through SignedIn.next(PhotoListActivity.class), waits until getListHelper().getDataList() holds two entries, and checks that no_data_hint is GONE. That proves the album loads, but not that tapping a photo opens the full-screen view. I am extending the same test so it reuses the album that is already loaded and does not need its own setup.

In a unit-test environment the RecyclerView probably has no children until something lays it out. So I measure it exactly at 1080 by 1920, lay it out, and then call performClick on child 1, which is the second photo. I pick the second one on purpose: if the pager opened at the first photo by mistake, the test would still pass with child 0. I then get the ImagePagerActivity through SignedIn.next and look up its pager. The test asserts that the adapter count is 2, so the whole album is there and not only one image, and that getCurrentItem is 1. Both R.id.pager and ImagePagerActivity should be checked to exist with these names.